Several composables among the BriVe Van screen sections draw nothing at all. `BriveVanHourType` and `MenuItemRow` render an empty box, and `HomeOptionsSheet` opens a sheet with no content and a no-op dismiss. They look like real UI pieces, so readers and callers may think they do something. I want these empty sections gone, so the file holds only sections that actually render content. The neighbouring real sections should stay unchanged.

Today `BriveVanHourType`, `HomeOptionsSheet` and `MenuItemRow` are in the same file as sections that do work, like `BenefitSection`, `BriveVanPrices` and `LocationScreen`. They take untyped `Any?` parameters plus the composer and changed flags. Their bodies are only `Box(Modifier)` or `UiSheet({}) { }`, so a caller gets blank space or an empty sheet. Nearby, other empty sections are being given real bodies, each written from what its caller passes. For example, `BriveVanSummary` now shows the pass's hours through the `tourist_pass___hour_type` string. So the hour-type information probably has a home there and no longer needs its own empty section.

I could give these three bodies too, but nothing in the file tells me what they should show. An options sheet for a wallet or a menu row written without a clear caller would be guesswork. Deleting them is more honest than keeping a stub that pretends to be UI. The other sections in the file keep their current bodies.

The risk is a remaining reference. These sections are called with the composer in hand, probably from Java code as well as Kotlin. Before removing them I need to search the whole project for `BriveVanHourType`, `HomeOptionsSheet` and `MenuItemRow`, including any facade-style calls, and reroute or drop each call. The test that matters is that the project still compiles. Any screen that used one of these should look the same as before, since they drew nothing. A quick check of the BriVe Van purchase and home screens would confirm that no layout depended on the space they took up.